The chat connection callback and the repository deal with the chat client through unreadable types and single-letter methods (q20.c_2, c, b, g). That makes the flow for attaching listeners and sending messages hard to follow and easy to get wrong. The chat session API should use descriptive, typed names instead.

Today ChatServiceConnectedCallback implements the raw Promise.ValueListener and casts the result to q20.c_2. It then calls c(chatListener).b(connectionListener) and stores the returned client on the repository, unless the promise failed, in which case it emits ConnectionFailed. Nothing in that chain says which call registers which listener. The same opaque type is in the repository's chatClient field and in sendPendingMessage, where g(...).c(...) sends the trimmed content and subscribes MessageStatusCallback. I'm moving all of this onto the named ChatSessionHandle API: addChatListener, addSessionStateListener, sendChatMessage, subscribe. Behaviour stays the same.

The listener interface becomes generic, so this callback implements ValueListener<Object> and MessageStatusCallback implements ValueListener<Any?>. The repository's field, its sendPendingMessage signature and the end-reason and session-state types it uses must change together with this, or the build breaks. A test should check three things. On success, both listeners are attached before chatClient is assigned. On failure, only ConnectionFailed is emitted and chatClient is not set. Pending messages still go through sendChatMessage with trimmed content.